The video progress bar shows the dragged position and total length through its own private minutes:seconds formatter, separate from the project's shared time formatting. The drag overlay should format times the same way as the rest of the app, so that duration text stays consistent and there is one place to maintain it.

While the user drags, VideoProgress builds progressText from two calls to a private formatDuration. That helper divides milliseconds by 1000 and prints "%02d:%02d" of minutes and seconds. The file also imports java.text.SimpleDateFormat, which nothing in the helper uses. I prefer the shared TimeUtils.stringForTime over improving the local helper. Keeping a second formatter means two places to fix and a risk that the seek overlay drifts from other time labels. So I call stringForTime for both the current and total values, delete formatDuration, and drop the unused import in favour of the TimeUtils import.

The inputs are unchanged: totalTime * progress cast to Long, and totalTime, both in milliseconds. I still need to check that stringForTime takes milliseconds and what it prints for durations of an hour or more, since that is probably where it differs from the helper. The comment's example of 90000 at progress 0.5 giving "00:45 / 01:30" should hold. A test should pin that string, a zero duration, and one of at least an hour.